The Robolectric test classes each carry their own copies of the same small helpers. ProductsTest and StartMenuTest both have a loop that marks every NetworkInfo disconnected, and StartMenuTest has its own idle helper. ProductsTest, MapTest and AdsTest spell out the main-looper idleFor call inline. Many tests also begin with server.reset(), and some undo server settings by hand at the end. This makes tests depend on each other's leftovers and makes new tests easy to get wrong. I want every test to start from a clean fake server and login state, and I want the shared helpers defined in one place.

Today each test class builds its own fixtures. In ProductsTest, the private offline() loops over ConnectivityManager.getAllNetworkInfo() and sets each one DISCONNECTED. The refresh test then advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). StartMenuTest has the same network loop in both directions and a private idle(int). MapTest and AdsTest repeat the idleFor call inline. Some tests call server.reset() as their first line and others do not, so whether a test sees a clean server depends on which test ran before it. StartMenuTest even turns setUpdateAtStart back off at the end of a test.

The cleanest fix is to put this state handling in AppTest, which all these classes already extend. Its setup already points ApiClient at the fake server. Adding server.reset() there, plus clearing LogoActivity.loginMode, means every test starts the same way. The per-test reset calls and the manual teardown in StartMenuTest then become redundant.

For the helpers, I'll add protected static idle(int seconds) and network(NetworkInfo.State) to AppTest. The subclasses then call those and drop their private copies. A network helper that takes a state covers both directions, which the splash test needs when it reconnects before receiveResult. ProductsTest then loses its offline() method and its now-unused ConnectivityManager and Duration imports. NetworkInfo stays imported because the call site names NetworkInfo.State. Alongside this I'm adding awaitStarted and classOf for other tests to use.

One thing needs a look: any test that relied on server state left over from an earlier test, rather than resetting it, will now behave differently. I also need to confirm that resetting loginMode to 0 matches the app's default. To check the result, favouriteDownloadAndShare should still show the net_store toast after going offline. The product refresh test should still request productid 101 after idle(1). Each test should pass when run alone and in any order.